Each author screen (aKulin and the others) keeps its quote list in a private instance method. No other code can get at that list without opening the activity. Other parts of the app need to read each author's quotes directly, without creating or starting that screen.

Right now aKulin.fillArrayList is private and non-static. It builds about 80 kitapalinti entries from an id, the quote text and a "book, author" label, and appends them to the list it is given. The method only appends to its argument and constructs new objects, so it does not depend on any instance state. Because it is private to the Activity, code elsewhere (probably a search, favourites or random-quote feature) cannot reuse the data. The fix that matches how the method already behaves is to make it static and package-visible. I prefer that over copying the quotes into a shared data class, which would duplicate a lot of text, and over creating activity instances, which Android does not allow.

The same one-line change applies to every author activity, including nTarhan, yEmre, y_fKafka, zLivaneli and the rest, so callers can treat them all the same way. The method still appends rather than clears, so a caller that fills the same list twice gets every quote twice. Callers should pass a fresh list. I also want to check that no method body touches `this` or instance fields such as mAdView. A test should confirm that each static call returns the expected count and unique ids.